The group course detail page no longer builds against the shared code it depends on. The title bar interface, the service calls for loading, closing and ending a group class, the JSON accessors, the main-thread handler, the pull-to-refresh listener and its completion call, and the page-launching helpers have all been renamed across the app, and other pages are moving to the new names. This page should compile and behave as before on those names. It also needs one more fix: after the appointment detail page returns, this page should reload its detail reliably.

Today this fragment implements ITitleBar through createTitleView and onTitleViewAttached. It builds its back button with TitleBarUtils.createBackButton. It implements the nested RenrenPullToRefreshListView.OnPullDownListener. loadDetail calls ServiceProvider.getGroupCourseDetail and reads the response with getObject, getArray and getLong. updateViews and stopRefreshing post to AppInfo.getUiHandler(), and stopRefreshing ends the spinner with completeRefresh. The close and end buttons call closeGroupCourse and endGroupCourse. Sibling pages such as FavoriteCourseDetailFragment, TeacherCourseFragment and TeacherOtherAuthInfos are moving to a different set of names at the same time: createCenterView, onCenterViewAttached, createIconView, getMainHandler, refreshComplete, and a listener type written as RenrenPullToRefreshListView$OnPullDownListener. Once those shared types settle, this file stops compiling unless it follows them.

Most of the work is a mechanical rename to match. The title bar hooks become createCenterView and onCenterViewAttached, and the back icon comes from createIconView. The detail request becomes getGroupPurchaseDetail. The JSON reads become getJsonObject, getJsonArray and getNum, still cast to int, so the comment about values beyond int range wrapping still holds. Both handler posts move to getMainHandler. Refresh completion becomes refreshComplete. Close and end become cancelGroupClass and terminateGroupClass. The branch on GroupClassStatusEnum.waitOpenWithoutEnroll stays as it is, and so do the reload-on-success behaviour and the dismiss-only failure path. The participant and comment launches move from TerminalActivity.start to startFragment with the same bundles: from_type and purchase_id for the participant page, and purchaseId for the comments page. The form of the listener's name, with a dollar sign, is unclear to me. I use it because the sibling pages import and implement it the same way, and I keep the other imports consistent with them.

One call is more than a rename. The appointment row launches GroupAppointDetailFragment with request code 1001 through TerminalActivity.startForResult(mContext, ...). Because it passes the context and not the fragment, the result probably goes to the hosting activity and never reaches this fragment's onActivityResult. Then the reload for 1001 would not fire. I switch to startFragmentForResult and pass GroupCourseDetailFragment.this, so the fragment itself is the caller. That keeps the documented contract: any result for 1001, whatever the result code, reloads the detail. I choose this over forwarding results from the activity, because the activity would then have to know about this page's request code.

On edge cases, loadDetail still keeps the earlier field values when the response has no "data" object. The appointList string is still only replaced when the array is present. updateViews still posts its view writes to the main thread, even when it is called from the network callback. The favourite-course status mirroring after a successful load stays where it is. I should check that getNum returns something that casts to int the way getLong did, and that it behaves sensibly when a key is missing.

Other files have to move in step. The ITitleBar interface, TitleBarUtils, ServiceProvider, the JSON classes, AppInfo, TerminalActivity and the pull-to-refresh view all need to expose the new names. Any remaining callers of the old names will need the same treatment. I still need to check that TerminalActivity's fragment-for-result helper takes a Fragment of this SmartFragment kind.

For tests, I want these pinned down: a result for request code 1001 from the appointment page triggers loadDetail on this fragment; a successful detail response fills courseName, mStatus, enrollNum, usedTime, totalTime and commentCount and redraws; an empty response leaves the fields alone; a refresh always ends with the list's spinner stopped; and the close button calls the cancel endpoint only in the waitOpenWithoutEnroll status, otherwise the terminate endpoint.